The soft-key drawing code in GameLoopCanvas and the screen setup in DeviceConfig carry dead leftovers. There are locals that are assigned but never read, an unused Object local, and a layout-mode expression whose two branches give the same value. The class Javadoc also has broken markup. The clutter causes compiler warnings and misleads readers. The code should be tidied with no change in behaviour.

In the soft-key painting routine, textWidth is declared and then assigned in both the left-command and right-command branches. It is never read afterwards. The left label is drawn at left + textHeight, and the right label's left is computed directly from font.stringWidth(rightCommand.getLabel()). So the textWidth computations are pure dead stores, and I can drop the variable and both assignments. I'll leave the "" != getLabel() reference comparison alone, since changing it could alter behaviour. The class Javadoc has a stray "<t>" tag and a dangling "</p>". I'll collapse it to a single plain sentence.

DeviceConfig needs the same kind of cleanup. The local picture is set to null and never used. layoutMode = screenHeight > 130 ? 0 : 0 always yields 0, so I can write it as 0. I'm not adding a real branch because that would change behaviour. Nothing else should need to change. A check should confirm that both soft-key labels are drawn at the same coordinates as before and that layoutMode is still 0.